The app's callbacks and views reach the core library through a mix of old names for toasts, notifications and component lookup. Code like the address delete callback should use the library's current toast and message-center entry points, so that every caller goes through one consistent API.

Today DeleteCallback does two things in its result handler. On success it posts code 4083 through DTApplication's getNotifier().sendNotify, and AddressManagerView listens for that code to reload the list. On failure it shows the error message with ToastHelper.makeText, using the list view's context, which it reaches through the outer.outer chain. The core library now exposes ToastUtil and getMessageCenter().sendMessage. Other callers, such as SetDefaultCallback and GroupDetailCallback, are moving to those names too. So this class should switch over rather than keep a private path through the older helpers.

I change only the import and the two call sites. The 4083 code, the null arguments, the context chain and Toast.LENGTH_LONG all stay the same, so the behaviour is unchanged. A test should check two things: a successful delete still delivers 4083 to AddressManagerView's listener, and a failed delete still shows the error toast for the long duration. I still need to check the files not covered here for leftover ToastHelper or getNotifier uses.